The test promotion screen crashes when the first item in its list is a lesson, because building the lesson header assumes an item comes before it. Also, the "Renew Pass" bottom sheet can probably appear more than once after the screen's view is recreated. Both should behave reliably.

In insertHeaderBeforeLessons, when I find the first LessonsModel.Data, I read items[index - 1] to decide between inserting a header and replacing a preceding GenericListItem. If the lesson sits at index 0, that lookup is at -1 and throws. The fix is to short-circuit on index == 0 and insert the header at the front, which is the only sensible outcome there since nothing exists to replace. The loop mutates the list while iterating, which I still want to check separately, but that is outside this fix. A test should feed a list that starts with a lesson and expect a header at position 0 with no exception, and keep the existing replace path covered.

In the observer setup, passNotices observes with owner, but passNoticesSecondary observes with this, the fragment. That is probably the fragment rather than the view lifecycle. The observer then likely outlives the view, and a recreated view adds a second observer, so "Renew Pass" fires twice. Switching to owner makes both notices follow the same lifecycle.